In the catch minigame, the field counting how many risers remain in a round is named `enemyCount`. The four edge values for the catcher's target are named `questMp`, `questAtk`, `questDef` and `questSpd`. These names mislead anyone reading the code or its tests. They should say what the values actually hold, and the catch test must keep passing.

In `GameCanvas`, the static `enemyCount` starts at 30 and is decremented each time a riser finishes, clamped at 0. When it reaches 0, or when `missCount >= 30 && !ambientLoop`, the round ends and the counter is reset to 30. So it counts risers left in the round, and I'm renaming it `risersLeft`. The `quest*` fields are filled from `gridBounds[chosenPath]`. Index 0 and index 1 bound `targetX`, and index 2 and index 3 bound `targetY`. They become `targetLeft`, `targetRight`, `targetTop` and `targetBottom`. This is a pure rename, and every comparison and assignment stays the same.

`CatchTest` reads the counter reflectively through `phone.num("enemyCount")`, both in the "a round of thirty" assertion and in the loop condition. With a string lookup, the compiler won't catch a stale name, so both calls need to change to `"risersLeft"`. The test should still prove that a round opens with 30 risers and that the loop ends when that count reaches zero. Other string lookups of these field names elsewhere still need checking.